In the chatbot screen, a reply can wipe out a real chat message. Each incoming bot reply removes whatever sits at the top of the chat list, on the assumption that it is the typing indicator. The indicator only appears after a short delay, though. A fast reply therefore deletes the user's own message, and the late indicator then stays stuck on screen. Replies should remove the typing indicator only when it is actually showing, and a reply that arrives first should stop it from appearing at all.

At present, addMessageResponseSuccess always calls myChatView.removeMessage(0) before adding the bot's reply. It trusts that index 0 holds the typing indicator. But setIsTyping does not add the indicator right away. It posts a runnable on a fresh Handler with a 100 ms delay (SPLASH_TIME_OUT). When the reply beats that delay, index 0 is still the user's last message, and that message gets dropped. Then the delayed runnable fires and inserts an indicator that nothing will ever remove.

I'll fix both halves of the race. setIsTyping will post onto one handler kept as a field, typingHandler, instead of creating a new Handler each call. The reply path can then call removeCallbacksAndMessages(null) on it, which cancels any indicator still pending. After that, I only remove index 0 if the list is non-empty and its first entry reports isLoading(). The list comes from ChatBotViewModel.allMessage().getValue(), which needs an unchecked cast to List<ChatMessage>. I should check that this LiveData really mirrors what MyChatView shows, with newest first, and that its value is never null when a reply arrives. Otherwise isEmpty() would throw. I could have made the delay shorter or removed it, but that only makes the race rarer. Checking the actual head of the list handles both timings.

A test should open the activity with a preset message and wait for the reply. It should then send a typed message and check that the user's texts and the bot replies are all still shown, and that no typing row remains once the reply has arrived. The chat-bot test is already being reworked to read message_text_view rows directly, which suits this check.